The device-information helper in the analytics util package is still named `DeviceInfo2`. The trailing "2" says nothing about what the class does, and the name reads like a leftover duplicate. Every caller that collects device identifiers, network details or build info goes through it. These callers include the main client setup, GID info, the event device-info helper, the content provider and the GID network wrapper. The helper should have a clear, conventional name that matches the other utilities. Behaviour must not change: the same identifiers are read, stored and reported exactly as today.

In the main client setup, the current code fills each stored device ID only when `localStorage` holds a null or empty value for that key. The keys are `KEY_D_IMEI`, `KEY_D_ICC_ID`, `KEY_D_ANDROID_ID`, `KEY_D_MAC` and `KEY_D_G_UUID`. Each missing value comes from a call through the helper's nested groups, `DeviceIds` and `NetworkUtil`, passing the application context and a null default. The helper itself is called `DeviceInfo2`. That name is the only thing I want to fix. The lookups and the fill-only-if-empty rule stay exactly as they are.

I am renaming the class to `DeviceUtil` in the same `app.util` package. I am not adding a new class that forwards to the old one, because that would leave two names for one thing. A plain rename keeps the nested groups (`DeviceIds`, `NetworkUtil`, `BuildInfo`, `CpuInfo`) and their method names, including the odd `getMacAddress2`. That means each caller changes only its import and the class prefix. Renaming `getMacAddress2` would be tempting, but it is a separate cleanup. Folding it in here would make this change harder to check.

Every reference has to move at once, or the build breaks. In this file that is the import and the five lookups in the storage-seeding block. Other places in the project also use the helper: `GidInfo`, `EventDeviceInfoHelper`, `ZipperProvider` and `GidNetWrapper`. There may be more callers I haven't listed, so I'll search the whole project for the old name. That search should also cover any keep or shrinker rules, and reflection, that refer to the class by its string name. Those would not fail at compile time and probably need their own check.

No logic changes, so the compiler is the main guard. A useful test still pins down the seeding rule. When a key already holds a value, setup must not overwrite it. When a key is empty, setup must store whatever the helper returns. A second check that the reported device-info fields are unchanged before and after the rename would confirm nothing moved.